In the attendance recap list, a MASUK row can show the wrong status icon. When a row that was showing a PULANG entry (straight icon) is reused for a MASUK entry, it keeps the PULANG icon. Each MASUK row should show its own icon so the list reads correctly.

In onBindViewHolder the adapter switches on workcode. Case "2" sets the PULANG text, the light blue colour and the straight icon on id_image_status. Case "1" sets only the MASUK text and the green colour and never touches the image. RecyclerView reuses holders, so a holder that last bound a PULANG row keeps ic_baseline_straight_24 when it is rebound to a MASUK row. The fix is to have case "1" set its own icon, ic_arrow_downward, so both known codes set all three of label, colour and icon. I also update the comment above the switch. Other codes still leave everything as it was. I'm not changing that here, and workcode must still not be null.

The test should bind the holder that showed the PULANG row at position 1 to the MASUK row at position 0. It then checks that the status image was created from ic_arrow_downward.